The checkout item lists still use our in-house item adapter and should move to the FastAdapter library's FastItemAdapter. After the move, each store's total row must still show that store's latest total when a new checkout review arrives, and rows for other stores must not change.

In CheckoutDetailTotalItem, the Func1 filter on the checkout review stream builds a key from CheckoutDetailTotalItem.class.hashCode() plus the store name's hashCode. It compares that key with getItemId(). On a match it caches the currency total, or "" when the total is empty, even while no holder is bound. It passes the emission on only when viewHolder is non-null and the ids match. The key is made from the class and store name, so it is probably the value this item returns from getType(). getItemId() is more likely the adapter's identifier for stable ids, and I still need to confirm that. If so, the comparison never matches, and the total neither caches nor updates.

I could change how the key is built or force the identifier to equal it. Comparing against getType() in both places is smaller and keeps the caching and the null-holder guard as they are. The payment item files also need the adapter swap: ItemAdapter2 becomes FastItemAdapter, addItems/addAll become add, and getItems becomes getAdapterItems. A test should emit a review for the matching store and check that the total text updates, check that another store's row stays unchanged, and check that an unbound row shows the cached total on its next bind.